The Google Pay presenter no longer lines up with the presenter base classes it builds on. It relies on a request helper, a repository reference and a response handler that it cannot reach in the form it uses them, so Google Pay payments cannot be started or confirmed through it. It should work with the current base again, and its rules must stay the same: an empty token fails at once with code 2008, and a missing transaction fails with code 2007.

Today GooglePayPresenter does two things. startGooglePay runs either an immediate 2008 error or repository.initPayment through execute. The confirm path runs either a 2007 error or service.googlePayApi.confirm through execute, and on success passes the PaymentResponse to handlePaymentResponse. These names probably no longer resolve against GooglePayPresenterBase and RxPresenter as they stand now. RxPresenter does expose subscribeSingle(Single, CallbackSingleObserver), which subscribes on the executor and forwards onStart, onSuccess and onError only while the presenter is not disposed. That is the entry point to use.

I'll switch both calls from execute to subscribeSingle and route the success case to processTransaction with the same arguments. I'll keep the GooglePayService that the constructor receives in a public final repository field on this class, instead of depending on whatever the base does with googlePayService. One thing to check is whether the base still declares its own repository field. If it does, the new field would shadow it, though both would hold the same instance. The Single.error branches stay exactly as they are, so no request goes out for an empty token or a null transaction. I also need to confirm that processTransaction exists on the base with the parameter order (transaction, listener, response, null, params).

Tests should pin three things. A blank token gives onError with 2008 and initPayment is never called. A null transaction gives 2007 and confirm is never called. A successful confirm reaches the listener through processTransaction. Nothing should be delivered after the presenter is disposed.